The date-picker screen hands the chosen request to the invoice list using an explicit cast and an extra import that add noise and probably trigger a redundant-cast warning. I want this hand-off tidied as part of a wider cleanup, with no change in what the list screen receives or in back navigation.

Right now navigateToInvoiceListActivity builds an Intent for InvoiceListActivity and puts the ViewAllRequest under Constants.VIEW_ALL_REQUEST, casting it to Parcelable so that the Parcelable overload of putExtra is chosen. It then starts the list screen and calls finish(), so back does not return to the date picker. ViewAllRequest is probably already Parcelable, so Kotlin picks the same overload without help. That makes the cast redundant and the android.os.Parcelable import exists only to support it. I am dropping both and keeping the key comment, since the receiver must still read VIEW_ALL_REQUEST. The finish() behaviour stays as it is.

One edge case needs a look. If ViewAllRequest also implemented Serializable, the call without the cast could become ambiguous and fail to compile. If so, the cast would have to stay. The other cleanups in this pass are similar in spirit and independent of this one. A test should check that InvoiceListActivity still reads back an equal ViewAllRequest from that key.